Three utility-fee flows misbehave, and our tests do not catch any of them. When an electricity bill is paid and the Bluetooth printer is chosen, the receipt should go only to that printer, and the built-in printer should stay silent. After school fees are paid with the Bluetooth printer selected, the pay button must stop responding, so the same fees cannot be charged twice. An online payment code such as a PUBG card that has no customer name must print no name line, rather than a literal null. Each of these should be covered by a test.

The existing suite already covers Allianz insurance on the Bluetooth printer, university fees on the built-in printer, and the PUBG list payment through `paid(...)`. None of those checks what happens around the printer choice. For electricity I want to select the Bluetooth printer, open the pay screen with `open(ELECTRICITY, "1", "seed-token-1")`, click `pay_elect`, and wait until the latest dialog contains `listView1`. Then I call `pickBluetoothPrinter()`. If the payment path also drives the built-in printer, `printedText()` will not be empty. So the test asserts an empty string there, and `recorded("25", 230, 3)` confirms the payment was still stored.

School fees are about charging twice. While the printer list is open, the agent can tap `payExpenses` again. I keep a reference to the pay activity, wait for the same printer-list dialog, and assert that `payExpenses` is no longer clickable. I check `isClickable()` and not `isEnabled()` because clickability is what I want to pin. Whether the screen turns the button off with `setClickable` or `setEnabled` still needs a look. `recorded("217", 320, 6)` confirms that exactly the one payment was stored.

For PUBG, the existing `paid(LIST, ...)` call already checks the code, serial and amount. I add one assertion that the printed text does not contain "llun". That is probably how a null customer name appears on the receipt once the text is reversed for the printer, though that still needs confirming. I pass `printedText()` as the message so a failure shows the whole receipt. I also need `assertFalse` added to the static imports. The sibling test classes gain similar regression checks at the same time, so this fits one sweep across the app's payment flows.